The red-package dialog uses misleading names. The boolean passed to the click listener's rob callback is called "type", which hides that it signals whether the video path is used. The DIN Alternate Bold typeface is held in a variable named "fontRegular". Rename both so readers are not misled, with no change in behaviour.

Today OnClickListener.rob takes a boolean named type. A boolean called "type" does not say what true means. Callers probably pass it to choose between a video-backed claim and a direct one, so isVideo states that meaning at the call site. In initViews the typeface loaded from fonts/DINAlternateBold.ttf is stored as fontRegular, which suggests a regular weight when it is the bold alternate face. That typeface is applied to content and yaun. I am renaming it to customTf rather than something like dinBold so the name still fits if the asset changes later.

Both renames are local. A parameter name in an interface does not bind implementers, so any anonymous listeners elsewhere still compile. I will still look at them and rename their parameters to match for consistency. The createFromAsset call and the comment warning that it throws if the font is missing both stay as they are. There is no behaviour to test, so a successful build is enough.